The pattern-lock and number-lock overlay windows each find their views and finish an unlock in their own way. The shared remote window base is being reworked so the lock screen's layout sits in its own content area and every successful unlock goes through one common path. Both lock windows need to keep working on top of that.

Today PLRemoteWindow.initViews looks up every widget through rootView: the pattern view, the top description, the two header layouts, and the app icon, name and description views. Its onSuccess callback from PinLockHelper calls unlock() directly. NLRemoteWindow does the same for its password input and keyboard. The base window now probably separates the outer root from the inflated lock layout. So I look the widgets up on contentView, where they actually live. A descendant search from the root would probably still find them, but tying the lookups to the content layout avoids matching a same-id view in any wrapper. It also keeps working if the root is built differently.

For success, I call onUnlockSuccess() instead of unlock(). That lets the base do the shared post-unlock work in one place, rather than each subclass choosing which step to trigger. The header setup that follows in initViews stays as it is. Any other BaseRemoteWindow subclasses that still use rootView or unlock() need a look too. A test should confirm that initViews yields non-null views in both windows, and that a correct pattern or PIN runs the success path exactly once.